The launcher wires favourite toggles through two callback classes, FavoriteUpdateCallbackA for the shop renderer and FavoriteUpdateCallbackB for the groceries container. Both just forward the toggle to the presenter. We want one shared callback so the two lists behave the same and cannot drift apart.

In LauncherFragment, the shop renderer gets a FavoriteUpdateCallbackA and the groceries list container gets a FavoriteUpdateCallbackB. Each wraps the same ShopListPresenter. The B class is a (Long, Boolean) -> Unit that passes a restaurantId and isFavorite on to the presenter. A probably does the same, but I still need to check that it holds no extra logic before I drop it. Keeping two near-copies invites one of them changing without the other.

I'll rename B to FavoriteUpdateCallback, move it, and use it for both renderers. The fragment then builds a separate FavoriteUpdateCallback for each renderer. Both are bound to the same presenter and hold no state beyond it, so sharing one instance isn't needed. The A class has to go, and any other references to either old name need updating. A test should check that a favourite toggle from either the shop list or the groceries list reaches the presenter with the same restaurantId and flag.